The OTP request screen still uses the old ScrollableColumn helper from app.util. The other OTP step contents are moving to the shared components version. This screen needs to use that shared component too, with the same 16.dp padding and full-width layout, so every step lays out the same way.

Right now AnimatedRequestOtpContent wraps DataFillContent in the ScrollableColumn from app.util. It passes fillMaxWidth and a PaddingValues(16.dp) through a parameter called padding. The sibling step contents, AnimatedSmsSendContent and AnimatedNameFieldsContent, are switching their import to app.ui.components2.ScrollableColumn. That one takes contentPadding instead of padding, so this file has to follow or it stops compiling. The change is only the import and the argument name. The modifier and content lambda stay exactly as they are.

I deliberately give no verticalArrangement here, unlike the siblings, which use spacedBy(16.dp). The doc comment already says the gaps come from Spacers inside DataFillContent, so adding an arrangement would double the spacing. One thing to check is whether contentPadding pads the scrolled content instead of the viewport. That could change how the top and bottom 16.dp look at the scroll edges. A screenshot test of the request step should confirm the padding and spacing have not changed.